When a DMA consent of higher precedence is applied while the measurement service is not connected, the app data sent along with it has no app instance id. The stored app data then loses its instance id. App data should always carry the current app instance id.

Today `buildAppData(boolean withInstanceId)` only fills in `H.engine.appInstanceId.get()` when the flag is true and passes null otherwise. The call that goes out with a DMA consent update, when not connected, probably asks for app data without the id. So the app data recorded for the package ends up with a null `appInstanceId`, even though the engine has one. Package name, GMP app id and the parsed `dma_consent_settings` are already read as they stand now. Only the instance id is left out, so the record is inconsistent.

I'll make `buildAppData` always read the current instance id. I'll keep the boolean so the callers don't change, rename it to `onConnect`, and document it as marking the send made on connecting; it no longer changes what is built. I still need to check each caller to confirm none relies on a null id. The test `dmaConsentByPrecedence` should assert that, after the higher-precedence consent is dispatched without a connection, `findAppData(packageName).appInstanceId` is non-null. It should also keep checking that a lower-precedence consent leaves the stored source at 20.